The remnant summary that is built from an order's response alone cannot be restarted through the settings' WrappedCall kind 11. That kind is parked in WrappedCallRest, so the rest builds. The summary should show in the tenant's currency, show the first articles until the user taps «Показать все», and be restartable through WrappedCall kind 11 again.

Today WrappedCall kind 11 sits in WrappedCallRest. That class holds kinds 4, 5, 6 and 11, which were moved out unchanged so the rest builds. It calls OrderDetailComposablesKt.RemnantSummary with just a RemnantSummaryResponse. This file has no composable taking only the response, so that call has nothing to land on. There appears to be an overload taking the summary, a currency, an expanded flag and a callback. The missing piece is the single-argument entry point that supplies those from state.

I am adding a RemnantSummary(summary) composable. It injects TenantCurrencyProvider through Koin. It seeds the currency with provider.cached and then loads provider.current() inside produceState. A failure becomes null through runCatching, so the summary draws nothing rather than crashing. Expanded state lives in remember and flips to true once. That matches the callback, so there is no collapse.

Then kind 11 moves back into WrappedCall, and WrappedCallRest and its comments drop it. tools/left-out.txt probably still lists 11 and needs a look. A test should pin down that kind 11 renders nothing until a currency exists, and that the expand callback reveals all articles.